Several test method comments in the chat jobs test class begin with short codes such as "J6:", "J7:" and "J8:". These tags mean nothing to someone reading the tests on their own and can go stale or mislead. Each comment should describe only the behaviour its test covers, so it reads cleanly without outside context.

In ChatJobsTest, the Javadoc comments on oneToOneChat, groupChat, searchPeopleAndGroups and scanQrCodes each start with a tag: J6 on the first two, J7 on the search test, J8 on the QR scanner test. The rest of each sentence already says what the test exercises, for example that the contacts tab's scanner reads a project's and a user's QR card. The tags add a layer of indirection nobody reading the file can resolve. They also tie the comments to an external numbering that can drift.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. Rewriting the descriptions more broadly isn't needed, since they already explain the behaviour. The test bodies, annotations such as @Config(shadows = CameraSurface.class), and method names stay as they are, and so does behaviour. Comments elsewhere in the file, above the first of these hunks, probably deserve a quick look for the same kind of prefix, so the style is consistent. This is comment-only, so no new test is needed. Existing tests should just still compile and pass.